The repository methods used by the face detection presenter have names that don't describe what they do. The face upload goes through `uploadAvatar`, the certification check through `unbindDevice`, and the face status lookup through `getNotice`. Readers are misled about what each call does. The presenter should call repository methods whose names match the endpoints they reach.

In `AimiRemoteRepository`, `uploadAvatar` forwards to `remoteApi.uploadFaceImage`, `unbindDevice` forwards to `remoteApi.getAuthStatus`, and `getNotice` forwards to `remoteApi.getUserFace`. So the presenter's `uploadFace`, `checkCert` and `loadFaceStatus` already hit the right endpoints, and only the names are wrong. The problem is broader than this presenter. Other `ApiService` methods are misnamed the same way: `signOut` calls `loginWithVerificationCode`, `checkIn` calls `registerUser`, `submitSign` calls `resetPassword`, and `getSignStatus` calls `getProfileV2`. I'm renaming them all to match their remote endpoints instead of adding correctly named aliases, because aliases would leave the misleading names in place.

The interface, `AimiRemoteRepository` and the `ApiGateway` delegate all have to change together, or compilation breaks, and the interface Javadoc that lists method names should change with them. Any other caller of the old names probably needs updating as well, and I still need to search for them. Behaviour shouldn't change: each presenter call keeps the same return type and the same scheduling on `Schedulers.io()` and the main thread. So the tests to keep are the existing ones checking that each presenter method reaches the intended endpoint and routes its result and error to the right handlers.